The game server misbehaves when a client or its environment does not cooperate. If a client sends something that is not a valid request, the server should treat that tick as an empty request instead of, as it probably does now, replaying the previous one and repeating its chat line to the other players. If a client never delivers a usable ship, the server should close that connection rather than go on serving a player that does not exist. If the listening port is already taken, the server thread should end instead of looping forever. Each of these needs a regression test.

Today, when `Atencion` finishes the handshake it calls `manejarRespuestas` and enters its main loop whether or not `navePersonal` was set, so a client that sends a null ship or a non-ship object leaves a connection with no player behind it. `ServerThread` logs a failed `ServerSocket` creation but leaves `salida` false, so `run()` probably keeps spinning on a missing socket. Reading requests has no whitelist of classes, and an unreadable object probably leaves the old `P` in place, which would re-broadcast the last chat message on every tick. The server-side fixes go in `Atencion` and `ServerThread`. In this test class I need coverage for all three behaviours.

The test helpers build every player through `Jugador`, which always sends a valid `Peticion` first. To send a bad first message without duplicating the connection code, I add an overload `entrar(nick, entrada)` that passes the first object through a matching `Jugador(nick, entrada)` constructor. The old `entrar(nick)` then just delegates with an empty `Peticion`. For the chat case, A joins with a string in place of its join request. A says "hola", then sends another string, and B ticks 15 times. Exactly one "A:hola" must arrive: not zero, because the real message must get through, and not more than one, because it must not be repeated.

For the missing ship I open a raw `TCPManejo`, send a valid `Peticion`, then either a `PetNave` with a null ship or a plain string, and assert that `getRespuesta()` is null after `recibir()`, which shows the server closed the connection. For the busy port I start the shared server, then start a second `ServerThread` on a fresh `World`, join it for up to 2000 ms, and assert it is no longer alive. Each new test gets a 20-second timeout so a hang fails the test instead of stalling the run.